The TypeMismatchException constructor's argument order is changing so that the expected type comes first, then the offending element, then the owner. Every place that rejects a wrongly typed element being added to a typed collection has to be updated, or the build breaks or the exception messages come out wrong.

In MRptSupportDataImpl, the element-add check throws TypeMismatchException with the new element first, the expected interface class second, and this last. It does this in three branches: for MIRptServicePoint, MIRptComponent and MIRptExecutionContext. The exception's signature is probably moving to (expected type, element, owner), and the sibling classes are making the same swap. Those include the RptServicePoint and RptExecutionContext reference impls, MUnitGroupImpl, MRTEEventARRefImpl and others, and one of them passes a local elementType variable. The fix is a plain argument swap at each call site. I am not adding a bridging overload with the old order, because with two reference types an overload could compile silently to the wrong one.

Nothing else in these branches changes: the instanceof guards and the break stay as they are. I still need to check that no call site elsewhere keeps the old order. Where an element type happens to be assignable to both parameters, that would still compile. A test should add an element of the wrong type to each of the three collections. It should then assert that a TypeMismatchException is raised and that the exception's expected type, offending element and owner are each reported correctly.